The confirm, privacy, edit-name and kick-out dialogs no longer build because `findViewById` now hands back a nullable view. The code then calls methods on it directly. Each dialog should build again and keep working as it did, failing loudly if a layout lacks an expected view.

In `DeleteConfirmDialog`, `onCreate` sets the content view and looks up `tv_cancel`, `tv_confirm` and `tv_content`. It then uses them straight away, for example setting click listeners. Kotlin now probably types the `Dialog.findViewById` result as nullable, so those calls stop compiling. The same pattern appears in the privacy, privacy-auth, edit-common, edit-name and kickout dialogs, so all of them need the same treatment.

Safe calls would compile, but a missing view would then silently leave a button dead. `requireViewById` depends on the app's minimum SDK, which still needs a look. View binding would mean rewriting every dialog. So I assert non-null with `!!` at each lookup. This keeps the current behaviour, and a layout without one of these IDs throws right at the lookup instead of failing later. A test should open each dialog with its real layout and check that the buttons dismiss it and fire their callbacks.